The sticky-note screen and the other share-related activities carry needless clutter. A field named `sti` holds the title shown in the sticky view and used as the start of shared text, and the name says nothing about its purpose. The share-target lookup builds a throwaway list that is never used, date formatting and preference getters go through pointless temporaries, and there are leftover statements whose results are discarded. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same title displayed, the same share text, and the same share targets listed.

In this activity, `sti` is set to the "title" extra when extras are present, written into the `sticky` TextView, and used as the opening of `shareText` before the converted text is appended. I'll rename it to `stickyTitle` so all three uses read for what they are. The type and its "" default stay. Since it is a package-private field, I still need to check whether anything else in the package refers to it by the old name. In `getShareTargets`, an `ArrayList` is created and then straight away replaced by the result of `queryIntentActivities`. That allocation does nothing, so I'll return the query result directly and drop the `ArrayList` import once nothing else in the file needs it. The date helper gets the same treatment: it assigns to a local `day` only to return it, so I'll return the expression itself.

Across the other activities I'll make the same kind of cleanup. In Main4Activity, `getShareTargets` has the identical pattern. A bare `new PrefStore()` builds an object and throws it away. favfullview has empty `new ArrayList<>()` statements and a needless `(Uri) null` cast. Its delete path also builds an unused `select_all_TableQuery` string and calls `cursor1.getCount()` with the result ignored. PrefStore's getters can return their lookups directly. I'm not going further than this. The intent setup stays the same, the extra text stays the same, and the SQL built by string concatenation is left alone, so nothing beyond removing dead code and improving names enters this change.

Every edit should be a pure refactor. The one place I need to look closely is the `(Uri) null` cast: without it the call to the Intent constructor must still resolve to the same overload. The check worth pinning down is that the sticky view still shows the passed title. Shared text must still start with that title followed by a newline and the converted body. The share-target list must still match what the package manager returns for a plain-text ACTION_SEND.